CreatePasswordFragment no longer matches the registration activity's updated API for the screen state, the password, and the generated-password and forgotten-password flags, so it needs to use that API's current forms. Behaviour must stay exactly the same: what gets stored, the flags, and which step follows a valid password.

Right now the fragment calls setRegCurrentScreenEnum(NONE) on the activity, but only while it is not finishing. After a valid password it calls setPassword(password), assigns isGeneratedPassword = false, and reads and clears isForgetPassword as a property. The registration screens are moving to a shared contract for the hosting activity. In that contract password is a var, while the generated and forgotten-password flags are reached through explicit getIsForgetPassword, setIsForgetPassword and setIsGeneratedPassword functions, probably so those Boolean "is" names do not clash with Kotlin's property naming. The screen-state enum becomes a property on the activity. I am following the contract's declared forms and not keeping the old accessors alongside them, so that every screen talks to the activity one way. EnterUserIdFragment and VerifyCallback are moving the same way.

The logic has to stay identical. The forgotten-password flag is cleared before branching. New users go to REGISTER_USER and existing users to PIN_CODE, and every other flow goes to SET_PASSWORD. The NONE reset is still skipped while the activity is finishing. I still need to check whether startRecordVideoActivity() returns a type that exposes these members in the new form.

A test should cover a valid password being submitted in the forgotten-password flow, for a new user and for an existing user. It should assert that the password is stored, the generated flag is false, the forgotten-password flag ends up false, and the right step is shown.